On the recruitment-trend major details screen, when the year-list request fails, times out, or returns a response that cannot be parsed, the loading indicator keeps spinning and the enroll-plan and admission-score tabs stay blank. The user gets no sign that there is nothing to show. The same happens after a second request fails. Separately, after the activity is recreated, its fragment fields may point at fresh, unattached instances instead of the ones the system restored. The screen should always leave the loading state and show the tabs' no-data view when data cannot be obtained.

Right now both network callbacks only handle success. On error, the only thing that happens is a timeout toast when the throwable is a SocketTimeoutException. The JSONException catch in the year-list success handler just prints the stack trace. So mListUnit never gets hideLoading(), and neither enrollPlanFragment nor admissionScoreFragment is told there's nothing to display. The user sees an endless spinner or two empty tabs.

The fix is to run the same three calls on every failure path: mListUnit.hideLoading(), enrollPlanFragment.setNoData() and admissionScoreFragment.setNoData(). That covers the JSONException catch, the year-list onError, and the onError of the later request. The toast stays timeout-only, but the hide-and-no-data calls must run for any throwable, so they go outside that instanceof check. I'm not moving this into a shared onFinished. That callback probably also runs after success, and then it would wipe real data with the no-data view. onCancelled likely deserves a look too, but I'll leave it for now.

The calls into the fragments raise a concern. In onCreate the activity always builds new fragment instances. After recreation, the FragmentManager brings back the old ones, and those are what's actually on screen. Calling setNoData() on the new, unattached instances would do nothing visible, or could crash if their views are null. So after constructing the defaults, I'll walk mActivity.getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type. I still need to check how the fragments get added later, so the restored ones aren't added a second time. I also need to check that setNoData() copes with being called before the fragment's view exists, since a fast failure could arrive early.

Tests should cover several cases. A simulated timeout should show the toast, hide loading, and put both tabs in no-data. A non-timeout error should do the same without the toast. A malformed year-list JSON should give the same no-data result. A rotation followed by a failing request should update the visible fragments.